The subscribe/redeem list fragment calls its pull-to-refresh layout through unclear one-letter methods (K, J, t, x, H). Its onError override takes an ErrorMessage from the ext package, and the shared base and other screens are moving to app.util.HttpResult. The fragment needs to compile against that shared error type and use the refresh layout's readable listener and finish methods. Paging and refresh behaviour must not change.

Right now ShaltRedeemFragment sets up its refresh layout with K { } and J { }. After loading it calls t(), x() and H(total != 0), and it overrides onError with an ErrorMessage parameter. Judging by the sibling screens, K and J match setOnRefreshListener and setOnLoadMoreListener on the SmartRefresh layout. t, x and H match finishLoadMore, finishRefresh and setEnableLoadMore. The error type is being unified to app.util.HttpResult, so the old override probably no longer matches the BaseFragment signature and breaks the build. I'll switch the import and parameter type and use the readable method names. I'll keep the same order of calls and arguments, so the behaviour stays identical. I'm not adding a wrapper or alias, because the other screens call the layout API directly.

The paging logic must stay as it is. Refresh resets page to 1, load-more increments it, and onError steps back one page but never below 1. A failed page 3 leaves page at 2, so the next load-more asks for page 3 again. Load-more stays enabled only when total is non-zero. A test should check the page rollback on error, including the floor at 1. It should also check that both the refresh and load-more spinners stop and that load-more is disabled when total is 0.